The numeric helpers in app.arrays, including NumberFormatUtil, call a scattered set of formatter and parser classes. Several of them share the name DoubleFormatter but live in different packages, and they all take an app.array2 Invocable provider. These helpers should use the one numparse formatting and parsing API and take the shared Callback provider type instead. This gives one consistent path for converting long values to and from text.

Today NumberFormatUtil formats through app.text.numbers.DoubleFormatter.format and parses through NumericParser.parseLong and parseLongAt, with an Invocable provider. The sibling helpers do the same kind of work through other classes: DoubleFormatter in app.numeric and app.platform.numbers, IntParser, PropertyBase, and LongParser. I am moving this file with the rest onto app.numparse. Formatting goes to NumberFormatter.formatLong, still with NumberSymbols.createFallback(), and parsing goes to ValueParser.parseLong. The public provider parameter becomes Callback, and the Invocable import goes away. I would rather route everything through the shared classes than keep a local adapter over the old parsers, because the other helpers are making the same switch.

Two points need care. First, parseLong now passes ValueParser.INTEGER and a null provider, so I have to confirm that ValueParser falls back to default symbols when the provider is null. Second, parseLongAt passes the caller's index in the same argument position that parseLong fills with the INTEGER style, and NumberConversions puts a base there. I need to check what that parameter of ValueParser.parseLong actually means before I trust the forwarding. tryParseLongAt keeps its contract: on a SystemException or BlockEngineTwo it returns false and leaves result[0] as it was, and any other exception propagates. Tests should cover that contract, check that format output is unchanged, and check parseLong on plain integers, including the sign and out-of-range input.